When a user book's metadata map has a value that is neither a string nor an array of strings, such as null or a nested object, parsing fails. One odd metadata value should not break the whole book. That value should be passed over, and the other metadata entries should still be read.

Inside the metadata object, UserBookEntityJsonMapper reads each key with nextName, peeks at the next token, and switches on it. A STRING is read as a single value and an array is read element by element. Any other token kind matches no case, so it is never consumed. The reader is then still on that value when the loop calls nextName for the next key, and that call throws. The existing comment already admits this. A null value for a key like "subject" is enough to make the whole book fail to parse.

I'll add a default branch that calls in.skipValue(), which consumes a null, a number, a boolean or a whole nested object cleanly. Nothing gets stored for that key, and I'll change the comment to say so. The test replaces "subject":"maths" with "subject":null and checks that the book still parses with three metadata entries. It runs through both this mapper and BookEntityJsonMapper, which probably has the same switch and needs the same branch.